For a free user, opening the fuel log from the vehicle list's own menu should still give the free user's navigation menu, with "Track live" in it. Likewise, the second alert answer sent must carry its own question, "Send the driver a speed warning?". Both should behave correctly and stay covered by tests.

The free-user menu test already checks one route into the fuel log. It waits for the "AED 332" total, opens the navigation menu and sees "Track live". The vehicle list is another way in, through its own menu. I suspect that route opens FuelLogNew without the free-user context and so shows a different menu. The fix belongs in the screens, but this test should pin it down. After the existing check, it calls freeMenu(2) to reach FreeUserVehicleList and opens its menu. It clicks the first child of llMenuItems, lets the host run, waits for FuelLogNew, reopens the navigation menu and expects "Track live" again. I assume the first menu row is the fuel log entry, so I need to confirm that order.

In the push-answer test, the existing checks only confirm that a second answer arrives. They never check which question it records. That is weak, because a reused or stale question field would still pass. I'll assert that answers()[1] has "Send the driver a speed warning?" as its question. The existing check that notification 123 is cleared after the short run stays as it is.